The list adapters call data-binding methods through short, cryptic names such as `binding.b()` and `binding.c`, where the public API names belong. These names are unreadable and tie the code to one build of the binding library. The adapters should use the documented binding API so they stay readable and keep compiling.

In `DynamicListAdapter`, the bind method ends with `holder1.binding.b()`. The `DynamicViewHolder` constructor passes `binding.c` to `super` and gets its context from `binding.c.getContext()` for the `DynamicContentInputFilter`. The rest of the constructor already calls `setVariable` by name. By how they are used, `b()` flushes pending bindings and `c` is the root view. The public names for these are `executePendingBindings()` and `getRoot()` on `ViewDataBinding`. That is the type the holder field already uses, so no cast is needed.

I'll only rename and won't change behaviour. The variable ids 46, 36 and 44 stay as numeric literals, because switching them to generated BR constants would be a wider change. The same fix is needed in the sibling adapters (department, phone contacts, team members), which also use the bare `k.a(...)` inflate call, with `ac` as the type in the phone-contact and team-member ones, and the `@c_2` annotation in the team-member one. Those become `DataBindingUtil.inflate`, `ViewDataBinding` and `@BindingAdapter`. There is no real logic to test here. The check is that the module compiles and that list rows still bind and respond to clicks as before.